The Java click handler that serves several screens (batch download, personal feed, post gallery preview, test parse, user list) no longer compiles against the Kotlin classes it uses. It still reads and writes their state as plain public fields and static members, such as `batchItems`, `binding`, `isParsing`, the holder's `item` and `fromPage`, `mediaInfo.sourceUrl` and the log singletons' `instance`. Kotlin does not expose these that way. The handler needs to build again and behave exactly as before: downloads start, the preview overlay toggles, parsing stops, and visited users are recorded.

The handler switches on an id and casts `target` to the owning screen or holder. Every branch reaches directly into that object. The batch branch loops over `activity.batchItems` and reads `taskVO.mediaInfo.sourceUrl`. It also logs `LogScheduleParse.instance`, `LogScheduleDownload.instance` and `DownloadTriggerLog.instance`. The gallery branch reads `activity.binding` many times and null-checks it each time. The test-parse branch assigns `activity.isParsing = false`. The user branch reads `holder.item`, `holder.onItemClick`, `holder.fromPage`, `holder.whiteDot` and `holder.redDot`. It calls `ServiceLocator.getVisitedUserRepo()` statically and touches `repo.visitedUserNamesLiveData` and `repo.context`. These owners are now Kotlin classes and objects, at least `VisitedUserRepo` and probably the rest. Their properties compile to private backing fields with getters and setters, and their objects expose a static `INSTANCE` rather than a lowercase `instance` field. None of these Java accesses resolve.

I could annotate the Kotlin side with `@JvmField` and `@JvmStatic` so the Java reads keep working. That would spread interop annotations across many classes. It also does not fit every property: `@JvmField` cannot go on private, lateinit, custom-accessor, open or overridden properties, and the view holder's views are likely lateinit. I'd rather call the generated accessors from Java: `getBatchItems()`, `getBinding()`, `getUsername()`, `getSourceUrl()`, `getItem()`, `getOnItemClick()`, `getFromPage()`, `getWhiteDot()`, `getRedDot()`, `getVisitedUserNamesLiveData()`, `getContext()`. For objects I'll use `LogScheduleParse.INSTANCE` and `ServiceLocator.INSTANCE.getVisitedUserRepo()`. One name needs care. A Kotlin property named `isParsing` gets the getter `isParsing()` and the setter `setParsing()`, not `setIsParsing`. So the assignment becomes `activity.setParsing(false)`.

`VisitedUserRepo` declares `context` as a private constructor property, so Java cannot reach it at all. It has to become a public `val` so `getContext()` exists. The other Java callers that read the same members need the same treatment. That includes the bean, switch and result observers that match batch items by `mediaInfo.sourceUrl` and iterate `batchItems` or the fragment's bean list. They probably also need a wider search for other direct field reads on these classes.

The logic must not move. The gallery branch re-reads the binding before each step and keeps its null checks, and a getter returns the same reference a field read did, so the restore path, the hide path and the fold-text check on `getMaxLines() == 2` stay intact. The user branch keeps its order: the item callback fires first, then the "frequent" path. That path stores an empty string for a missing `userName`, posts the list and persists JSON under `visited_user_names`. The "search" path applies only at binding adapter position 0, sets `is_search_first_user_visited` and hides both dots. One thing I still need to check is whether any of the Kotlin setters or getters have custom bodies, `isParsing` in particular. If one does, the handler now triggers side effects that the old field write skipped, and `updateStats()` runs right after.

`ServiceLocator.getVisitedUserRepo()` may have been a lazy or cached accessor. Going through `INSTANCE` should return the same repo, but that is worth confirming, so the LiveData and preferences the handler writes are the ones the rest of the app reads.

Beyond a clean build, tests should pin down a few behaviors. Clicking download marks only checked beans as loading. Stopping a test parse leaves the flag false before the stats refresh. Toggling the preview hides and restores the overlay, main image and indicator as before. A "frequent" visit appends the user to the LiveData and the persisted `visited_user_names` JSON. A first "search" visit sets the flag and hides both dots.